Per-call measurements are written to a separate stats object, so the collected record for each request is missing them. That record has to carry everything: proxy use, status code (including the 904 too-many-follow-ups and 905 canceled codes and the mapped failure codes), timings, method, URL, content type, length, and failure remark. Otherwise reports are incomplete.

Right now RetryInterceptor writes into call.getStats(). It sets usingProxy from client.proxy, sets code to 904 when followUpCount passes MAX_FOLLOW_UPS with no request address, and sets 905 on cancel. recordFailure returns early unless code is still -1, and otherwise maps the exception to an errorCode. Call2 now offers getCollectBean() and no getStats(), so every getStats() call has to move to the CollectBean. In this file that means usingProxy keeps its name, which needs the new usingProxy field on CollectBean. The field code becomes status.

I'm not adding an adapter that keeps the stats object alive. Two records would drift apart. HeadersInterceptor, CallServerInterceptor and RouteSelector write to the bean the same way. The guard in recordFailure depends on status starting at -1. I still need to check CollectBean's default for status. If it is 0, failures would never be recorded. A test should pin down four things: 904 after too many follow-ups, 905 on cancel, the mapped code when status is still unset, and no overwrite when the server already set status.